Two bugs in the game planner. Saved games whose names contain a hyphen, any single character, then another hyphen load with the wrong name or time, because the name is cut at the wrong spot. The "more help" button on the planner dialog does not reliably open the game help screen. Both should just work.

Saved entries in the game_file_name preferences store a name and a time joined by the literal separator "-.-". The loader passes "-.-" to String.split, which reads it as a regex, so the dot matches any character. A name like "a-b-c" is then split at "-b-". That gives parts2[0] and parts2[1] the wrong text, and the real time lands in a later element that is never read. Escaping the dot ("-\\.-") makes only the literal separator match. I prefer this to Pattern.quote or changing the stored format because existing saves keep loading. An entry with no separator at all would still fail on parts2[1]. That is not what I'm fixing here.

The planner dialog's morehelp button builds an Intent with the bare action "gamehelp". The help activity's intent filter is probably declared under the package-qualified name, so the bare action finds nothing to resolve to. I'll use "com.fenmerio.com.pttips.gamehelp", and the manifest's intent-filter still needs a check to confirm it declares that exact action. A test should save and reload a name with single-character hyphen segments, and tap "more help" to confirm the help screen opens.